After logging out and signing in as a different user, stale state from the previous session carries over. Friends' online indicators from the old account still appear, and the conversation list can act as though there is nothing more to load. Logout should leave no per-user presence or pagination state behind, so that the next session starts clean.

In AppManager's logout path, we already tear down several per-user singletons: TxImMessageManager's logout2, the AnalyticsReporter user reset, and the SplashAdManager call. OnlineStatusManager is not touched there, so whatever presence data it holds for the previous account probably survives into the next login. I'll call OnlineStatusManager.getInstance().clearAll() right after the IM logout, since presence is tied to the IM session. I'd rather wipe it here, in the one place that already owns the "forget this user" sequence, than teach each screen to ignore stale entries. I still need to check that clearAll also drops any listeners or pending timers, and not just the cached map.

ConversationService.reset() has a related gap. It sets initialLoadPending back to true but leaves hasMore alone. If the last user had paged to the end, the next user's list would never try to load more. Setting hasMore back to true in reset() fixes that. A test should log in, drive hasMore to false and record some online statuses, log out, and then check that both are back at their defaults.